The rank screen's sub-label holder, SubLabelViewHolder, looks up its views and colors through the rank-specific id holder classes RankViewIds and RankColorIds instead of the app's generated resource class. The other rank fragments and holders are moving off those holder classes too. This holder should resolve the sub-label text view, the item layout and its selected and unselected text colors straight from the app's own resources. The visible behaviour must not change: the same views and the same colors, with tinting applied as it is today.

Right now SubLabelViewHolder imports RankViewIds and RankColorIds from the jl package. Its constructor finds sub_label_tv and item_lay through RankViewIds. The selected and unselected branches that run when no theme is set read sub_label_select and sub_label_normal through RankColorIds. The themed branches use theme.selectColor and theme.normalColor, and I leave those alone. The holder classes are an extra layer of indirection. The rank fragments (lanta ren, couple, family) and LabelViewHodler are all switching to the generated R class, so this holder should do the same. Then the package no longer depends on the jl ids here.

The view ids map directly to R.id.sub_label_tv and R.id.item_lay. The color names differ. Selected becomes R.color.label_text_selected_color and normal becomes R.color.label_text_unselect_color. I need to check that those are the same colors the old ids pointed to, because a mismatch would be a silent visual change. The selected branch with no theme still clears the compound drawable tint by passing null, so the icon keeps its own colors. The normal branch still tints with the normal color. All of that stays as it is. Only the resource references change.

A test, or at least a visual check, should confirm three things. Selected items with no theme show the selected color with an untinted icon. Unselected items show the unselect color on both the text and the icon. Themed items still use the theme colors. I also want to make sure that nothing else in the project still needs the jl holder classes, and that the layout for this holder really defines sub_label_tv and item_lay.